The notification list in the right menu is only checked with a single alert. The order of several alerts of different ages is never verified. Newer alerts should list before older ones, so a month-old notice sits below today's. The ordering should be pinned down so a regression shows up.

Today the right-menu test posts one ReminderNotification, "Parade route changed", stamped with the current time. After a few frames it checks that the notification_list ListView shows that title at position 0. With a single item, the test cannot say anything about ordering. Whatever the adapter does with posting time, it passes. I want a second alert that is clearly older, posted after the current one, so that insertion order and date order disagree. Then the list has to really sort newest first, or the test fails.

I compute monthAgo as 30 days before now and use it both for the ContentNotification timestamp and for the GCAdvancedNotification date. That keeps the two sources of time consistent, whichever one the list sorts by. I give the alert its own id, "41", so it is not folded into the first. The assertion then pins "Volunteers wanted" at position 1. Whether the production sort already behaves this way still needs a look. If it does not, the list's ordering has to change to match.